Two problems in the bills screens. First, the refund dialog's password field takes digits only, so a user whose payment password contains letters, such as "abc12345", cannot type it and cannot refund. The field should accept normal text. Second, when the bill list is filtered by a status such as "交易成功" and the user pulls up to load the next page, the extra rows should match that status too. Both need test coverage so they stay fixed.

The refund helper in the test opens the dialog with btnRefund, types an amount, types "abc12345" into the password field and confirms. Nothing checks what kind of input that field is. A numeric-only field does not fit an alphanumeric password, so I'll make the field's input class plain text. In the test I'll assert that the input type of "password", masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the assertion valid if a password variation flag is also set. The layout or dialog code that defines the field needs the matching change.

For paging, the current test seeds orders, opens bills, sees 100 rows, scrolls to position 99, waits a fixed 300 ms, sends a drag on refreshLayout and expects 105 rows and a sum count of 104. It never covers loading the next page while a status filter is active. I'll move the scroll and drag into a pullUp helper so it can run twice. I'll also replace the fixed wait with waitUntil on the list no longer being able to scroll down, which should be less flaky. After the unfiltered check the test taps 筛选, picks 交易成功 and confirms. It expects 100 rows, pulls up, expects 104, and checks that every adapter item has status 交易成功. The code behind the load-more request probably has to carry the selected status into the next-page query. I still need to look at where that query is built.

I'm also moving the seeded orders' CreateTime from 08:00:00 to 12:30:00. The reason is unclear from the test alone. Probably the filtered query uses a time window that an early-morning time could fall outside of. I'll confirm this against the query's date bounds.